There is currently no way to ask the printer job store, in one blocking call, which jobs a given host device still has to send. That means jobs that are waiting or queued, as opposed to printed, failed or finished. Code that has to act on a host's outstanding work gets nothing it can use. It only has flows that watch the table, which do not suit a one-off check. I want a plain list of that host's waiting and queued jobs, oldest first. Each job should be built exactly as the existing retryable-job read builds it, so callers see the same fields.

The repository already builds its own Room queries instead of going only through DAO methods. For the observe methods it acquires a RoomSQLiteQuery, wraps a fetch callable and hands it to CoroutinesRoom.createFlow. The result comes back as an IndexedFlowCollector. Every read in this area is therefore a stream. None of them returns a finished list to a caller that just wants the current state once and then carries on.

What I need is a synchronous read scoped to one host: rows of PrinterJob where status is 0 or 1 (WAITING or QUEUED) and hostDeviceUid equals the given uid, ordered by id so the oldest job comes first. I could add a query method to PrinterJobDao2, but following the pattern already in this file keeps the change in one place. I can reach the DAO's database through dao.database, run the query with DBUtil.query and walk the cursor myself. Wrapping createFlow and taking the first emission is another option, but that turns a simple blocking read into coroutine plumbing. So I call assertNotSuspendingTransaction and keep the method blocking. That means it must run off the main thread and outside a suspending transaction, and callers need checking for that.

The mapping has to match the DAO's retryable-job read field for field, or the two reads will disagree on what a job looks like. First I build the PrinterJobConfig from the config_ prefixed columns. I reuse PrinterJobDao2.systemFromString and printerTypeFromString, plus the ValueMapper conversions for paper type, font size, KDS format, status, outcome, printout type and the two date-time columns. Then the PrinterJobEntity goes through PrinterJobMapperKt.toPrinterJob. The constructor argument order is long and easy to get wrong, so I will check it against the entity's declaration rather than trust memory. To keep the body readable I use small helpers: a column lookup through CursorUtil.getColumnIndexOrThrow, and nullable int, long and string readers.

Several edge cases need care. prevId, hostDeviceUid, hostDeviceAddress, errCode, errStacktrace, labelWidth, labelHeight, directLANPort, fontSize and both date-time columns can be null, and must stay null instead of becoming 0 or an empty string. config_kdsFormat is converted only when present; otherwise the config gets null. Booleans are stored as ints and read as not equal to 0. Rows with a null hostDeviceUid never match the equality test, which is right for a per-host read. An empty result should give an empty list. The cursor is closed and the query released in a finally block, so a mapping failure does not leak either.

The method is public final on the repository and not part of the PrinterJobGateway interface. Whatever code needs a host's outstanding jobs will call it on the concrete repository. That caller still needs a look to make sure it runs on a background thread. If the columns of PrinterJob change later, this read and the DAO's read both have to change together. I should leave a note in the doc comment saying it mirrors that read.

A test should insert jobs for two hosts with a mix of statuses, including 0, 1 and some finished value, and with ids out of insertion order. It should check that only the requested host's status 0 and 1 jobs come back, sorted by id. It should also compare one mapped job field by field, including the nullable ones and a null KDS format, against what the existing retryable-job read returns for the same row.